When a device holder is disposed and the coroutine doing the disposal gets cancelled while it waits for the device's child coroutines to finish, the connection interest and the fragmentation transceiver are never released. This leaks device resources. Disposal should always release both resources, even if the disposing coroutine is itself cancelled.

Right now `dispose()` calls `cancelAndJoin()` on the child scope's job and then calls `connectionInterest.release()` and `fragmentationTransceiver.release()` one after the other. `cancelAndJoin` suspends until the job completes. If the calling coroutine is cancelled during that wait, it throws `CancellationException` and skips both release calls. The existing comment already notes this gap. Moving the releases earlier is not an option, because the child coroutines may still be using these objects.

My plan is to put the releases in a `finally` after the join, so they run on both normal and exceptional exit. Inside that `finally` the coroutine may already be cancelled. If `release()` is or becomes a suspending call, it would throw immediately, so I wrap both releases in `withContext(NonCancellable)`. If `connectionInterest.release()` throws, the transceiver release is still skipped, so that ordering probably needs a look. A test should cancel the disposing coroutine while a child job refuses to finish, then assert that both release methods were called.